The constructor parameters of OrientedSwitchBlock and MetalSwitchBlock are named for the wrong roles. The one called "suffix" is really the base name, and "displayName" ends up in the suffix field. Each name should match what the value is used for, so callers stop passing the wrong strings.

Today the constructor takes (id, suffix, prettyName, displayName). The second argument goes to c() and is the front half of the GameRegistry name. prettyName goes to LanguageRegistry.addName. displayName is stored in this.suffix and appended to the registry name. So the labels are wrong: "suffix" is really the base name, and "displayName" is really the suffix. The comment in MetalSwitchBlock.createStack even has to explain that "the suffix field holds the display name".

I want to rename the parameters to (id, baseName, displayName, suffix) and keep their positions. That way the behaviour stays the same and existing call sites should keep working unchanged, though they still need a quick look. I could also reorder the arguments or rename the field, but that would touch every caller for no gain. MetalSwitchBlock's constructor gets the same renaming, and its createStack comment can simply speak of the "Iron" and "Gold" suffixes. A test should check that the registered name is still baseName followed by suffix, and that the language name is displayName.